The ACR renderer is wired to the wrong assets. Its body and stock come from a separate pair of ACR-specific models instead of the gun models the rifle should share. Its per-magazine placement checks compare the held stack against magazine entries that probably do not match the STANAG magazines players actually attach. As a result, an ACR with a 20-round, 30-round, drum or box STANAG magazine gets none of the intended offset, scale or rotation, so the magazine sits in the wrong place. The ACR should use the proper gun models and position each STANAG magazine correctly.

In transformByVariant, the renderer compares stack.d against an id taken from a CraftingDeadTabs entry. Each match applies its own translate and scale. The drum and extended cases also rotate 90 degrees about Y first, and the drum adds a 5-degree tilt about X. The checks are independent ifs, and if none match, the model stays as it is. Today the ids come from magazineShort, magazineStandard, magazineDrum and magazineExtended through a cv_2 field. I think those are probably not the ids of the STANAG items, so real magazines fall through every branch and get no transform. The fix is to compare against stanag20Magazine, stanag30Magazine, stanagDrumMagazine and stanagBoxMagazine through their cv field, in the same order and with the same numbers.

I am keeping the separate ifs rather than turning them into an else-if chain. The existing comment describes that behaviour, and the four ids should be distinct, so at most one branch can fire anyway. I am not touching the offsets themselves. The task is only to make them apply to the right items.

In createModels, bodyModel and stockModel switch from AcrBodyModel and AcrStockModel to ModelM4A1IS1 and ModelM4A1IS2 from the model.guns package, and the returned ModelHelicopter stays. The Mp5 renderer needs the same kind of fix: its stock moves from PistolModel to ModelPistolIS1. After that, I still need to check whether anything else references the old model2 classes or the old magazine fields before deciding whether they can go.

A test should pin down that the four STANAG ids differ from each other. It should also confirm that createModels assigns the M4A1 model types, so a future rename cannot quietly make every magazine branch miss again.